On the car selection screen, three things go wrong. When a store is auto-selected, the store header is not updated. When loading the next page of goods fails, the whole list is replaced by the no-data page. When a new store arrives over the event bus, paging continues from the old store's page number. Each case should keep the displayed store and the list consistent.

Three separate issues, all in how a store is chosen and its goods list is paged. In the auto-selection branch, the code sets parentproviderid from the selected store's getZcpProviderId and calls loadStoreDetail. It never calls updateStoreInfo, so the header probably keeps showing stale or empty store info. The event-bus handler already calls updateStoreInfo before loadStoreDetail, and I'll follow that order there. The same handler replaces netPointBean but leaves pageIndex alone. A store posted after scrolling would then request some later page of the new store, so I reset pageIndex to 1 before reloading.

The goods-list onError always calls handleNoStoreIdCase, which wipes the screen even when only a load-more failed. When pageIndex is greater than 1, I step pageIndex back so the next pull retries the same page. Then I call binding.srl.finishLoadmore, dismiss the progress dialog, and return, keeping the loaded items. A first-page failure still goes through handleNoStoreIdCase. Tests should pin down three things: a page-2 error keeps the list and restores pageIndex to 1, a page-1 error shows no-data, and a bus event after paging requests page 1.